The add-family-team-member list can show the wrong recommendations when it reloads while an earlier load is still running, for example when an event triggers a reload. Responses from the older load still arrive and change the list: the family-phone response rebuilds it, and the friend response appends a second copy of the friend recommendations. Also, after a reload drops the user's earlier selections, the selection indicator in the top-right corner still shows the old state. Only the newest load should affect the list, and the indicator should match it.

Today `initData` shows the loading dialog and calls `groupUserFamilyPhoneRecommend`. Its callback rebuilds `mList` from scratch, calls `notifyDataSetChanged`, and then calls `getFriend`. That method fetches the chat contacts in an AsyncTask and then calls `groupUserFriendRecommend`, whose callback appends to `mList` without clearing it. Nothing links a callback to the load that started it. If two loads overlap, the older family response can overwrite the newer list. Friend responses from both loads get appended, so entries show up twice. The comment already says a reload drops earlier selections, yet the right-hand selection UI is never refreshed.

I'll keep a `loadGeneration` counter on the activity. `initData` increments it and captures the value, and `getFriend` captures the current value when it starts. Both `onGetData` callbacks return early when their captured value no longer matches. Cancelling requests might seem cleaner, but the callback interface offers no cancel hook that I can rely on. The AsyncTask would also need separate handling. A counter covers every stage the same way and costs very little. Everything runs on the main thread except `doInBackground`, which never reads the counter, so a plain int is enough. After the rebuild I'll call `setRightSelectUI(getSelectList())` so the indicator matches the now-empty selection.

One edge case needs a look. When a stale callback returns early, it skips whatever dismissal or follow-up it would have done. The newer load should still close the loading dialog, but I need to check where the dialog is actually dismissed. A test should fire two reloads, deliver the first load's responses last, and check that `mList` holds only the second load's entries with no duplicated friends. It should also check that the selection indicator resets after a reload.